The refresh-layout calls in the politics common-questions screen use cryptic single-letter methods (c(), f(), h()). Nobody reading them can tell which one ends a refresh, ends a load-more, or marks the list as having no more data. They should use the library's descriptive method names, matching the other list screens, so the paging behaviour is readable and maintainable.

In PoliticsCommonQuestionsActivity, keepScreenOnIfNeeded calls refreshLayout.c() when currentPage is 1 and refreshLayout.f() otherwise. handleError calls both after showing the empty layout with error type 1. The response handler calls refreshLayout.h() when a page has fewer than 20 items. Reading these alongside the other screens' paging logic, c() ends the pull-to-refresh header, f() ends the load-more footer, and h() ends load-more with the no-more-data state. I'll use the named SmartRefreshLayout methods: finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData.

This is a pure rename. The page-1 branch, the fewer-than-20 threshold, and the replace-versus-append logic all stay the same. MyPoliticsFragment, VideoDetailActivity, RFTFragment and PoliticFragment carry the same letter calls and need the same treatment. Those include o(), t(), b(), a() and the one-argument c(100), which map to setEnableLoadMore, setEnableRefresh, resetNoMoreData, the header and listener setters, and autoRefresh(100). I should still check the remaining changed files for any leftover calls. A test should confirm that page 1 finishes the refresh, later pages finish load-more, and a short page sets the no-more-data state.